The SDK logger still calls Kotlin runtime helpers through short, unclear names and reads its on/off switch and event type by old names. Much of the project, including the network request, JSON adapter and image loader code, now uses readable Kotlin and library names. The logger needs to follow: take the project's current event type, read the debug switch where the settings repository now keeps it, and use readable helper names. Logging behaviour must stay exactly as it is, because several components report through this logger and a silent change would hide errors.

The logger has three entry points: a static `logEvent`, an instance `log` with varargs, and `logException`. Each one synchronizes on the logger and null-checks its event or throwable argument. It then loads `settings`. If `settings` is unset, it calls a helper that throws, followed by `throw null`. If logging is enabled, it formats a message and writes it with `Log.d` under the tag "UXFeedback". `logEvent` formats with one null argument. `log` formats with the caller's strings. `logException` prints the stack trace into a byte buffer, decodes it, and logs it as "Exception: %s". The enabled check reads `settings.config.logsEnabled`, and the event parameter type is `LogMessage`.

The problem is naming drift. The helper calls (`kotlin.i0.d.p.f`, `.e`, `.u`) and the charset constant `kotlin.p0.d.a` have unclear names. The classes around this one already use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Charsets.UTF_8`. The logger also still expects `LogMessage` and `config.logsEnabled`. The project now works with `IssueState` and exposes the switch as `settings.debugEnabled` on the `Repository`. I should confirm that `Repository` really has that field and that `IssueState` carries a `message` string, since the format calls depend on it.

I'll do a strict one-to-one renaming and change no behaviour. I could switch to `Objects.requireNonNull`, drop the unused `param` and `mask` from `logEvent`, or remove the `throw null` that follows the throwing helper. I'm not doing any of that. The `throw null` stays because the compiler cannot tell that the helper never returns. The signature of `logEvent` stays because callers depend on it, and changing it is a separate decision. Keeping the same intrinsics that the rest of the code uses also keeps exception types and messages consistent with it: callers still get a `NullPointerException` for a null event or argument, and an uninitialized-property exception naming "settings".

The charset replacement needs care. I'm reading `kotlin.p0.d.a` as UTF-8, and the request code that builds bytes makes the same substitution. If it were some other charset, stack traces containing non-ASCII text would decode differently. I'll check what it resolves to before switching. The formatting edge cases stay as they are, and I'm not endorsing them. An event message in `logEvent` with more than one specifier throws `MissingFormatArgumentException`. A single `%s` prints "null". In `log`, passing fewer strings than specifiers throws, and extra strings are ignored. The class comment names the switch, so it has to say `settings.settings.debugEnabled` to stay accurate.

Other code moves with this. Every caller that passes a `LogMessage` must now pass an `IssueState`. Anything that builds `Repository` or toggles logging has to set `debugEnabled` instead of `config.logsEnabled`. Those call sites probably change in the same pass, and I need to search for every use of the old names so nothing half-migrated is left to break the build.

Tests should pin down the behaviour the rename must keep. With `debugEnabled` false, none of the three methods writes anything. With it true, `log` writes the formatted text under "UXFeedback". `logEvent` with a single-`%s` message writes "null". `logException` writes an entry that starts with "Exception: " and contains the throwable's stack trace text. Calling any method before `settings` is injected throws the uninitialized-property exception naming "settings". A null event or throwable throws the null-parameter exception.